The debug overlay that shows FPS and stats no longer lines up with the callback names its base view class now declares. Its @Override methods still use the older names (paint, paintDrawables, keyReleased, pause, resume and so on), so the overlay stops compiling and cannot be dispatched to. Every callback should again override the base class's current names, matching the other debug views. Nothing visible should change: the overlay still draws its stats and queued shapes each frame, and key code 158 still toggles it on and logs the stats.

Today DebugScreenDisplay overrides DebugView callbacks by their older names. paint updates the FPS figure and adds fill stats such as the "SVN Rev" entry when buildInfo is set. paintDrawables draws the queued drawables once and clears them. keyReleased toggles the overlay on key 158, logs the stats right away and restarts the refresh timer. The rest (handleEvent, resume, reset, pause, keyPressed, keyTyped, the pointer callbacks, onEvent, onMessage) are empty. The base class has renamed its abstract methods, so these @Override annotations no longer match anything and the class fails to build.

The fix is a pure rename that keeps every body. I follow the same old-to-new mapping the sibling views use, not whatever name would read best. paint becomes draw, paintDrawables becomes drawInterpolated, handleEvent becomes loadResources, pause and resume become onEnter and onExit, reset becomes onUnload, onEvent becomes onStringEvent, and onMessage(int, int, String[]) becomes onCommand. The input callbacks get names that don't obviously describe their events: keyReleased becomes onPointerDown(int, int), keyPressed becomes onPointerMoved, keyTyped becomes onPointerDragged, pointerPressed becomes onPointerReleased, pointerReleased becomes onKeyEvent, and pointerDragged becomes onPointerPressed. Why the base class picked these names is unclear, but the recorder, ruler and logger all use this mapping. So the key-158 handler has to live in onPointerDown for it to keep being called where keyReleased was. Choosing names by what they seem to mean would risk sending the toggle to the wrong dispatch slot.

Signatures must match exactly, since the name onPointerDown now takes (int, int), not the (int, int, int) it took in the logger before. Other DebugView subclasses and any code that calls these methods by name probably need the same treatment, which still needs a look. A test should check two things: dispatching the base class's key-release callback with 158 toggles the overlay, and a drawable queued once is drawn by drawInterpolated and then gone on the next frame.